The shared recompose lambda for several screen composables no longer lines up with the composables it calls. Their parameter types have moved to other packages or been replaced, so several branches cast arguments to the wrong types. The manga branch also reaches the wrong entry point, and the dialog branch targets a component and argument types that no longer fit. I want each branch to call the right composable with its captured values and composer typed as that composable declares, so the screens compile and restart cleanly. Branch order and flag handling must stay as they are.

This class is a single BinaryFunction that switches on a case index. Each branch pulls four captured objects, first through fourth, casts them, casts the incoming obj to a composer, ignores the int from obj2, and calls one named composable. Every branch passes ComposerKt.adjustFlags(this.flags | 1) as the last argument. The casts are the weak point. They are written against short names like Modifier3 and Composer2, and those resolve through this file's imports. The composables they feed have probably moved to different parameter types, so some casts now name a type the callee does not accept.

The other call-site class in this group points the same way. There, TitleSection now receives a ui.Modifier3, FilterPanel a w1.Modifier3, and ChapterDownloadList an app.ui.modifier.Modifier3. So "Modifier3" is now several distinct types depending on the callee, and one import cannot serve them all. I'll write fully qualified casts inline where the short name would be wrong or ambiguous. I won't add imports that would collide with each other.

Going through the branches: in case 0, the composer passed to DonationComposablesKt.coinsScreen becomes app.runtime.Composer2. In case 1, the modifier becomes ui.Modifier3, and the call goes to MangaComponents.DetailItem instead of titleBar. It takes the same modifier and three strings, so titleBar was the wrong target for these captures. In case 2, the third and fourth captures become r8.d_2 and r8.a_2 instead of UnaryFunction and ValueSupplier. Those names are unclear to me, but they are what AppVersionsDialog.versionsDialog probably declares, and I should confirm that against its signature. In case 3, the modifier for SeriesComponents.SeriesList becomes app.ui.modifier.Modifier3, the same type ChapterDownloadList now uses.

Case 4 changes most. The dialog call moves from DialogComponents.showDialog to DialogHost.showDialog, so the import swaps too. Its second argument is now layouts.Insets, replacing buttons.ButtonColors. I'll keep the local name buttonColors for now, though it no longer describes the value. The modifier becomes ui.UiModifier and the composer becomes runtime.ComposeContext. Both ButtonColors and DialogComponents lose their only use here, so I'll drop those imports and not leave them dangling. Transition and the UnaryFunction fourth argument stay as they are.

I'm deliberately not touching the case numbering, the this.flags | 1 before adjustFlags, or the discarded obj2.intValue(). The comment says bit 1 is ORed in the same way in every named-composable branch, and whoever builds this lambda depends on that. Renumbering cases would silently send captures to the wrong composable. The later branches, from case 5 on, still cast to plain Modifier3. I still need to check each of them against its callee's current signature before calling this done.

For tests, a compile is the first check, since a wrong cast type is a compile error against the new signatures. I'd like a test that builds this lambda for each case index with suitably typed captures and invokes it with a composer. It should pass for each branch without a ClassCastException and reach the expected composable with flags | 1 applied. Case 1 needs its own check that the detail item renders, not a title bar. Case 4 needs one that the dialog host receives the insets value in second position.